In the list view backed by the PLVideoView player, switching pages breaks things. Moving the shared video to a new page wipes out the overlay views of the page it leaves, so going back shows a bare page without its title, name and buttons. The player's own events also never reach the play-state callback. As a result, JS gets no prepared, playing, completed or error state, the page's TikTokView never leaves its cover state, and non-looping playback does not move on to the next video. This view should behave like the standard VideoListView.

When the page changes, VideoListViewPL resets mController's components, adds the new page's tikTokView, and then calls removeAllViews on whatever parent mVideoView currently has before inserting it at index 0 of the new page's container. That parent is the previous page's container, which also holds that page's overlay views. So the call throws away far more than the video. The init code looks up the single pl_video view and sets looping, but it never creates the controller that the page-switch code relies on. Nothing hooks the PLVideoView callbacks to onStateChangeListener either, so VideoAPP's PlayStatusCallback stays silent and the auto-advance on state 5 never happens.

I'll drop the removeAllViews call. The page-switch code has to detach only the video view itself, probably with Utils.removeViewFormParent; I still need to confirm that the surrounding page-switch code does this. I'll create a TikTokController once, guarded by a null check, as VideoListView does, rather than building one per page. Inside that same guard I'll register the player listeners. Prepared maps to STATE_PREPARED, and MEDIA_INFO_VIDEO_RENDERING_START maps to STATE_PLAYING, because that is when the first frame is actually visible. Completion maps to STATE_PLAYBACK_COMPLETED. Error maps to STATE_ERROR, and that listener returns true so the error counts as handled. The info listener returns false. onPlayStateChanged will also forward each state to mController.setPlayState, so the current page's TikTokView follows the player.

Tests should check several things. Leaving a page and returning keeps its overlay views. After init, the prepared state and the rendering-start state reach the global callback and the controller. A completion advances mViewPager when isLoopPlay is false and stays put when it is true. An error is reported as STATE_ERROR.